The serializers for the planner and campaign response models are written against short, unclear type and method names such as c0_2, b1_2, g_2, a, c and the one-letter encoder and decoder calls. ActivityStatusObjectSerializer is one of them, and it is hard to review or maintain. A reader cannot tell which call decodes an int and which a string, or what the descriptor builder does. They should read as ordinary kotlinx.serialization serializers under the library's public names. Wire behavior must not change: the same element names, the same order and the same types.

Today ActivityStatusObjectSerializer implements c0_2. It builds its descriptor with a b1_2 that gets the class name, the serializer itself and the count 3. It then calls l three times, for activity_status_count, activity_status_name and activity_status_percentage, each with false. The d method returns j0_2.a and then n1_2.a twice. Those are the int serializer followed by two string serializers, though nothing in the names says so. In the decode method a, the code loops on e, calls n for index 0, calls b for indexes 1 and 2, and throws n_2 for any other index. It sets seenFields bits 1, 2 and 4 as it goes. The encode method c is the most confusing. It casts the composite encoder to b0_2, then calls p(0, value, descriptor) for the int and x(descriptor, index, value) for the strings. Those two calls take their arguments in different orders.

The problem is readability, not behavior. These names hide the fact that the class is a plain generated serializer. I want it to say so directly. That means implementing GeneratedSerializer, building a PluginGeneratedSerialDescriptor with addElement, and returning IntSerializer.INSTANCE and StringSerializer.INSTANCE from childSerializers. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and getDescriptor should expose the descriptor. Decoding becomes beginStructure, decodeElementIndex, decodeIntElement and decodeStringElement, then endStructure, with an unknown index throwing UnknownFieldException. Encoding becomes beginStructure, encodeIntElement and encodeStringElement, all in descriptor, index, value order, then endStructure. The extra cast to a second encoder type is not needed, because CompositeEncoder already has those element methods. The null check on the value becomes Intrinsics.checkNotNullParameter.

I could instead keep the existing types and only add comments that explain each letter. The code already has some of that, for example the note on the element count. But comments drift, and they cannot fix the confusing argument order in p. Using the real library names makes the file match how kotlinx.serialization documents these serializers, and the compiler then checks the signatures for me.

The mapping has to stay exact or the wire format shifts. The element names, their false flags, and the int, string, string order in childSerializers must all line up with the decode and encode indexes. Index 0 is still the int and indexes 1 and 2 are the strings. The constructor call keeps its order: name, percentage, seenFields, count. That order differs from the descriptor's order, and I must not "fix" it. Index -1 still ends the loop. Some comments still refer to a, c and n_2, so they will need a look once the names change.

The same rewrite applies to the sibling serializers. These include PlannerDetailObjectSerializer with its 21 elements and LongSerializer and BooleanSerializer children, DeleteCampaignResponseSerializer, and CampaignDetailSerializer. Each has its own nullable elements, which probably go through BuiltinSerializersKt. They should move together so that no file mixes the two naming styles. Any other code that still refers to the old short interfaces needs checking too.

A test should round-trip an ActivityStatusObject through JSON. It should confirm the three key names and that activity_status_count is written as a number and the other two as strings. It should also check that a decoded object gets back the same field values. A second test should feed the decoder an element index outside 0 to 2 and expect UnknownFieldException. If possible, a third should check that the descriptor reports three elements with the expected names and none marked optional.